The news-share API class currently implements an interface called BannerRequest, and the news details screen holds it through that type. This makes the sharing code read as if it were banner logic. The interface should be named for news sharing instead, so the code says what it does and banner code stays separate. Behaviour should not change.

Right now NewsShareApi implements BannerRequest, and NewsDetailsActivity declares its shareApi field as a BannerRequest. The interface comment describes a banner request by type with no page. Its one method, requestBanner(Context, int, HttpResponseHandler), is what NewsShareApi overrides. The problem is naming: a share endpoint is typed as a banner contract, which is confusing. It also ties any real banner code to the same interface.

I'll rename and move the interface to NewsShareRequest in the same api package. Then I'll update the import and implements clause in NewsShareApi, and the import and field type in NewsDetailsActivity. I'm keeping the method name requestBanner and its signature as they are, so call sites don't change and this stays a pure rename. Its name and the stale comment could be fixed later. I still need to search for other uses of BannerRequest, since anything left would stop compiling. A build is the real test. Sharing from the details screen should behave as before.